The order list's WeChat Pay setup takes its app id and partner id from the project's shared pay utility, so this view is tied to one specific merchant account. The view should instead carry obvious placeholder values that whoever builds the app replaces with their own WeChat app and partner ids.

Today `registerToWx` creates the `IWXAPI` and calls `registerApp` with `PayUtil.WXPAY_APP_ID`. The pay path builds a `PayReq` whose `appId` and `partnerId` come from `PayUtil.WXPAY_APP_ID` and `PayUtil.WXPAY_PARTNER_ID`. Every signed field comes from the server's `WxpayInfo`. So the ids this view uses are whatever that utility holds. I want the view to read as account-neutral, with ids that a developer can clearly see they must supply. The simplest way is to put literal placeholders, "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID", at these four call sites rather than change the shared constants, which other code may still rely on.

The app id has to be the same string in all three places: `createWXAPI`, `registerApp` and `req.appId`. If they differ, registration and the pay request stop matching, so I replace them together. The `prepayId`, `nonceStr` and other server fields stay as they are. I still need to check whether other classes, probably the WeChat callback handling, also read the `PayUtil` ids and need the same treatment. A test should pin down that the built `PayReq` carries the configured app and partner ids and passes the server's `WxpayInfo` fields through untouched.